The home screen fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. Because a fragment can outlive its view, for example on the back stack, it keeps references to views that no longer exist, so memory leaks. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView in SeHomeFragment inflates activity_se_home and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields, such as ivRecord and ivMultipleWindow, keep pointing at the inflated views for as long as the fragment instance lives. In a fragment the view lifecycle is shorter than the fragment's own, so when the view is torn down those fields still hold the old hierarchy and, through it, the context. The usual ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, after super.onDestroyView(). Unbinding in onDestroy instead would come too late, because the view can be destroyed and recreated many times before the fragment itself is destroyed.

After unbinding, the bound fields are null, so anything that touches them after onDestroyView would crash. That includes onResume's update of ivMultipleWindow, popups such as mentPopup or multipleWinDowsPopup, and any delayed or asynchronous callbacks. Those code paths still need a look. A test should pin down that the fields are cleared after onDestroyView, and that a detach followed by a reattach rebinds the views and doesn't crash.